Each app test sets only the Param engine fields it cares about, such as RealMode or EnableMason. It inherits the rest (EnableStage, UseComputerTime, CyberThread, MultiQ, SpeedUp, and others) from whatever ran earlier. Results then depend on test order. Every job test should start from a known engine mode, and its Param changes should be undone afterwards.

Right now the static PadoJob.run captures ENGINE_FIELDS only once the test has already assigned things like Param.RealMode = true. So the "restore" brings back the test's own values, and the earlier values are lost. The list also leaves out EnableStage, UseComputerTime, CyberThread, MultiQ and SpeedUp. Those can leak between tests and change how a run behaves. In the DSE test, RealMode is written before anything is saved.

I'll split the current method in two. A static mode(realMode, enableMason) snapshots the widened ENGINE_FIELDS into an instance array first. It then forces a baseline: single engine, no real network, simulation clock, one thread, no MultiQ, SpeedUp 1.0. Tests then set MaxTime, ports and so on, and call the now-instance run. Doing the reset inside run would override what tests set, so the snapshot has to happen earlier. Each test (DSE, drone paropt/map/opt/optmap) moves to mode(...) first. The map test must call it before its Param assignments and before starting the child process. A test should check that DSE output still matches.